Certificates from the data store do not behave like KMIP certificate objects. The KMIP service reads the object type of each certificate it loads, and a plain certificate object has none set. Searches and permission checks look at a certificate's list of device types, but callers and the data store set only the single device type, so that list is often empty. The notify flag also cannot be left unset or carried over as null. Certificates should report their type, device types and notify state consistently, because the server now serves its own SSL certificate from the data store.

Today KLMCertificate has no constructor of its own, so a new instance carries whatever object type the base class gives it, which is probably none. The KMIP policy picks a rule from the operation and the object type, and certificates get different defaults from keys: Get on a certificate is open to everyone, while a symmetric key stays with its creator. A certificate without a type cannot get its own rule. I will have the constructor set the object type to ObjectTypes.CERTIFICATE. I do this in the class itself rather than at every load site, because certificates are built in many places, for example by the data store for the replication keystore and the key manager.

For device types, the inherited getDeviceTypes returns the list only if someone filled it in. Most code sets just the single device type. I will override getDeviceTypes so that it returns the superclass list when there is one. When the list is null and getDeviceType() is not -1, it returns a new one-element list. When there is neither, it returns null, so "no device type" still reads as null. I will not change the setters, since other code may rely on the list and the scalar being stored apart.

setNotify currently takes an int and boxes it, so nothing can pass null through it, even though the field and getter are an Integer. I will make the parameter an Integer and store it as given. Any callers passing int still compile through autoboxing, but that needs a quick look. Tests should check that a new KLMCertificate reports the CERTIFICATE object type, that getDeviceTypes wraps a set single type, and that it returns null when neither is set.